The DAO implementations in app.memories keep their database as an unclear type, l1.n_2, and call one-letter methods on it: b(), c(), l(), i() and k(). Nobody reading CommentLikeDaoImpl, or its sibling DAOs, can tell from the code which call checks the thread, which opens or commits a transaction, or which runs a query. The comments explaining the try/finally ordering use the same letters, so they explain nothing either. The DAOs should read in terms of Room's own database API, and their comments should say the same thing in those terms. The behaviour must stay exactly as it is.

Today CommentLikeDaoImpl holds its database as l1.n_2. In updateLiked it calls b(), acquires the statement, binds isLiked as 1 or 0 at index 1 and path at index 2, then calls c(). Inside the try it runs executeUpdateDelete(), calls l() and returns the count. The finally block calls i() and releases the statement. insertCommentLike follows the same shape around insertAndReturnId. The path lookup calls b() and then k(query) to get a Cursor. From how the calls are used, b() is probably the main-thread assertion, c() begin transaction, l() mark successful, i() end transaction and k() query. The same mapping shows up in RankingDaoImpl, UnreadMessageDaoImpl, NotificationDaoImpl and FollowDaoImpl.

Most of those sibling DAOs already pass the database into androidx.room helpers such as EntityInsertionAdapter. So the cleanest fix is to type the field as androidx.room.RoomDatabase and call assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query by name. I rejected keeping l1.n_2 and only adding comments, because the comments would drift from the code again. I also rejected a wrapper class, because it would add yet another name to decode. This only works if n_2 really is a RoomDatabase, or an AppBaseDatos that extends it, and that subtype relation still needs a check. CommentLikeDaoImpl has no constructor change in the hunks, so I need to look at how it is built and whether it gets an AppBaseDatos.

The control flow must not move at all. The statement is still acquired before beginTransaction. setTransactionSuccessful still comes before the return. endTransaction and release still sit in finally, so they run even when executeUpdateDelete or insertAndReturnId throws, and the transaction is then rolled back. The comments get rewritten in the new names and keep that same meaning. The cursor code in the path lookup is unchanged apart from the query call. Every other DAO that uses n_2 has to change together with this one, and so do the places that construct them, or the build breaks.

A test should pin down three things against an in-memory Room database. updateLiked returns the affected row count and binds isLiked and path to the right indexes. insertCommentLike returns the new row id. A throwing insert leaves no row behind and no open transaction. Calling these DAO methods on the main thread should still fail.